The web content views depend on in-house helper code: a custom null-check helper, a custom UriHandler type and a custom logger. Any handler other than the Android one silently fails. They should use the standard Kotlin, Compose and Timber equivalents, so any Compose UriHandler works and errors reach the normal log.

Today WebViewFactory.createWebView takes the app's own UriHandler and checks its parameters with ComposeHelpers.requireNonNullParameter. UriWebViewClient casts that handler to AndroidUriHandler and builds a VIEW Intent itself. Any other handler type throws on the cast, and the exception only goes to the custom Logger. The cast is the real problem, because it ties link opening to one concrete class. The fix is to accept Compose's UriHandler and call openUri, not to widen the cast or add more instanceof branches.

In this factory the change is narrow. I swap the import to androidx.compose.ui.platform.UriHandler and replace the helper calls with Intrinsics.checkNotNullParameter, keeping the same names "context" and "uriHandler". Because the signature type changes, every caller needs a look. The same swap applies to UriWebViewClient, UriOverrideClient, the setup and update lambdas and HtmlTextView. A test should pin that a tapped link reaches openUri, that a throwing handler is logged rather than crashing, and that shouldOverrideUrlLoading still returns true.